Unpacking a webapp archive fails when the archive lists a file inside a folder but has no separate entry for that folder. Many zip tools write archives this way, so extraction stops with an IOException and the webapp cannot be installed. The same routine also leaves the archive and the output file open whenever reading or writing fails partway. Any valid archive should unpack fully, whatever the entry order, and both streams should always be closed, even on error.

Today unZipFile opens a ZipInputStream over the archive and walks its entries. For a directory entry it drops the trailing slash and calls mkdirs on the folder that entryFile returns. For a file entry it calls createNewFile on the path from entryFile and copies the entry's bytes into a new FileOutputStream. That works only if a directory entry for the parent came first. Without one, createNewFile throws because the parent does not exist. Both streams are also closed by plain close calls at the end, so any exception skips them and leaks the handles.

The fix is to create the parent folders of each file entry right before creating the file, and to move both streams into try-with-resources. The outer try owns the ZipInputStream. A nested try owns each FileOutputStream, so it closes after every entry without closing the archive stream, and the read loop still stops at -1, which marks the end of the current entry. mkdirs on an existing folder just returns false, so archives that already list their folders behave as before. I am not switching to the java.nio Files helpers, because the rest of the routine and entryFile are built on File and the change stays small. The parent from entryFile is probably never null, since it should sit under descDir, but I should confirm that. ZipUtils has the same copy loop and the same missing-folder gap, so it needs the same treatment.

A test should build an archive holding only an entry like movie/en.srt with no folder entry, unpack it, and check that the file's contents match exactly.